CallSession still has parameter and local names that say nothing: paramMediaState, paramIParticipant, paramBoolean, paramString, and a local called boolean_1_. When you read the setters, the presence update or the capability-merge code, you can't tell what a value means without tracing it back to its field or its caller. We want these parameters and locals to carry names that describe what they hold, so the class reads clearly and is easier to review. This is a readability cleanup. Behaviour, public method names and signatures other than parameter names must not change.

CallSession works, but many of its parameters are named after their type, not their role. isRingingState takes paramMediaState. updatePresence takes paramIParticipant. setAutoAnswer, setHidden and enableLocalTakeCall all take paramBoolean, and setConferenceId takes paramString. In the capability-merge branch, the local that holds the result of getLocalTakeCallOverride is called boolean_1_. Where this name came from is unclear, but it hides the only reason the local exists: to carry the local take-call override across the rebuild of the CallCapabilities object.

My plan is a pure rename. I'll give each parameter the name of the field it sets or the concept it stands for. The setters become autoAnswer, hidden and conferenceId, and they already write through this., so shadowing the field is harmless. isRingingState gets mediaState, updatePresence gets participant, and enableLocalTakeCall gets enabled. The merge local becomes takeCallOverride. I considered dropping the local and passing the getter result straight into the new object. That would change evaluation order and make the reason for the save less obvious, because the old capabilities are replaced by the new CallCapabilities(callCapabilities, legCapabilities) before the override is applied. Keeping a named local makes the intent explicit.

The one real hazard is shadowing. Once a setter's parameter has the same name as the field, any bare reference inside the body means the parameter, not the field. These bodies assign with this.autoAnswer, this.hidden and this.conferenceId, so the assignments still hit the fields. I'll check each renamed method for any other unqualified use of the old names. I'll also check that no leftover reference to paramIParticipant survives in updatePresence, where it feeds both the debug log and getContact. The rename in isRingingState must also keep both comparisons, against RINGING_INCOMING and RINGING_OUTGOING, pointing at the parameter.

The same cleanup belongs in CallCapabilities. Its constructor parameters should become callCapabilities and sessionCapabilities. Its enableLocalTakeCall parameter should become enabled, to match the interface method here. setLocalTakeCallOverride's boolean_2_ should become override. The nearby contact-creation code has a localPhotoUrl variable that actually holds the public photo URL passed to setPhotoPublicUrl, so renaming it to publicPhotoUrl fits the same theme. Parameter names are not part of Java's binary interface, so callers and @Override relationships are unaffected. Nothing else needs to change.

No new tests are strictly needed, since behaviour is identical. The existing coverage should still pin down a few things. setHidden, setAutoAnswer and setConferenceId must actually update their fields, which guards against a shadowing slip that would turn an assignment into a self-assignment. isRingingState must return true for both ringing states and false otherwise. Rebuilding capabilities must keep a previously set local take-call override, and must fall back to the old call or leg capabilities when the new ones are null.